Tidy two spots in DownloadManager that carry needless temporary variables. One is the current-bytes calculation in the progress handler, which uses a misspelled local. The other is the observer registration, which uses redundant locals. The code should read more plainly while behaving exactly the same.

In the progress callback, the code copies `info.getTotleBytes()` into a local named `currentBypes`. It then reassigns that local to `currentBypes * percent / 100` and passes it to `setCurrentBytes`. The misspelled name adds nothing. I can pass `info.getTotleBytes() * percent / 100` straight to the setter. The order matters, though. The comment about multiplying before dividing in long arithmetic has to stay true, so I keep the product ahead of the division and keep the operand the long total bytes, and small percentages do not truncate to zero. Setting the status to 3 stays where it is.

The observer registration has the same problem. It stores `observerLists.get(o.url)` in `observerlist`, then copies `o.observer` into `observers` just to put it in the map. I check the map lookup for null directly and put `o.observer` as is. I leave the lazy creation of the HashMap untouched. Nothing else needs to change. A test should check that 5,000,000 bytes at 37% still gives 1,850,000, and that an observer already registered for a URL is not replaced.